The flow layout's measured width and height come out wrong. Width is clamped against the constraints' height bounds and height against the width bounds, and each axis takes the wrong sum for the flow direction. As a result, rows and columns report swapped or mis-clamped sizes whenever the constraints are not square. Width and height should each follow their own axis and their own constraint bounds.

In FlowMeasurePolicy's measure path, the final size is built from two quantities. One is measuredData2.index, which is probably the main-axis extent. The other is measuredData.index * colCount plus totalGaps, which is the cross-axis extent. Today, when z is true, width takes measuredData2.index, and when z is false, height does. That is the wrong pairing. Width is also coerced between ConstraintUtils.minHeight(j) and maxHeight(j), and layoutHeight between minWidth(j) and maxWidth(j). So even a correctly chosen value is clamped against the wrong axis. With tight or asymmetric constraints this produces a layout size that violates the incoming constraints.

I'll invert both z conditions so each axis picks the matching extent. Then I'll clamp width with minWidth/maxWidth and height with minHeight/maxHeight. Just swapping the two results would also fix the pairing, but keeping names aligned with their bounds is clearer. The placement block reads the axis from a flag, so it probably needs no change, though it deserves a look. A test should measure both orientations under non-square constraints. It should check that the reported width and height stay within their own bounds and that the main-axis and cross-axis sums land on the correct dimension.